The callbacks passed to TinyDialog across the app name their two parameters inconsistently. Some use (dialog, which), others (type, which), (mode, format), (buttonType, buttonID) and so on. Several of these names suggest the wrong meaning for the first argument, which is the button that was clicked. Every listener should use the same clear names, so that readers stop mixing up the button and the dialog and checks against BUTTON_RIGHT or BUTTON_LEFT are obviously correct.

In this activity, three TinyDialog.singleButtonDialog callbacks are lambdas written as (dialog, which), and each one only calls finish(). The names come from Android's DialogInterface.OnClickListener, but TinyDialog.ButtonClickListener.onButtonClicked takes the button as its first int. Elsewhere, code compares that first argument against TinyDialog.BUTTON_RIGHT. So "dialog" for the first parameter is misleading. It invites someone to branch on the wrong value later, as the equally vague (buttonType, buttonID) and (mode, format) spellings in other files already do.

I'm renaming the parameters to (buttonId, dialogId) everywhere, both in lambdas and in anonymous ButtonClickListener overrides. This also covers the Kotlin FormActivity lambda, and any use inside a body, such as the switch or the comparison against BUTTON_RIGHT, gets the new name. Renaming is purely lexical, so behaviour stays identical: these three callbacks still just finish the activity. I'm not adding a new listener type or changing the interface signature, because that would ripple into every caller for no gain. The interface declaration itself probably deserves the same names, and that still needs a look. No new test logic is needed beyond compiling. A regression check could confirm that the right button still triggers the action in the two-button dialogs.